When Wi-Fi is switched on but the device is not connected to any Wi-Fi network, getIpAddress(Context) returns "0.0.0.0" even when the device has an address on another network, such as mobile data. It should return the real address so callers can show or use it.

Right now getIpAddress(Context) branches only on wm.isWifiEnabled(). If Wi-Fi is enabled, it always takes the address from WifiInfo.getIpAddress() and formats it with intToIp. The existing comment already notes that enabled does not mean connected. An integer of 0 there means there is no Wi-Fi connection, and it turns into "0.0.0.0". The else branch already handles the non-Wi-Fi case by calling the no-argument getIpAddress(), which searches the network interfaces.

The smallest fix is to treat a zero from WifiInfo the same way: fall back to getIpAddress() and keep intToIp for nonzero values. I don't want to switch the whole check to a connectivity query, because the enabled-but-unconnected case is exactly this zero value. The comment needs updating to say this. A test should cover three cases: Wi-Fi enabled with a zero address falls back to the interface lookup, a nonzero address still goes through intToIp, and Wi-Fi disabled behaves as it does now.